XMLAttribute is a stub today: its constructor throws away the name and value, and both getters return null. Anything that reads element attributes through it gets nothing back. It should keep the name and value it is built with and return them, so attribute parsing works.

Right now XMLAttribute has an empty constructor, and getName and getValue both return null. The file also pulls in a large block of wildcard imports, and the class uses none of them. Other classes are being filled in alongside this one. CIMQualifier and CIMProperty read NAME, TYPE, CLASSORIGIN and PROPAGATED through XMLNode's getAttribute and mustGetAttribute. Those calls probably end up relying on attribute objects that actually hold their data, so an empty holder breaks parsing everywhere downstream.

The fix is a plain holder: two private fields, set in the constructor and returned unchanged by the getters. I keep the fields non-final and add no setters, so the public shape stays as it is. I drop the unused imports because the class needs none of them. A null name or value is stored as given, with no check or default. A test should build an attribute and confirm that getName and getValue return exactly the strings that were passed in, including null.